Three repository calls, for the guild-apply red dot, the supported pay country list, and the conversation notification, never reach the server. They appear to call themselves instead of the matching API endpoints. They should fetch their data through the game API like the other repository methods do.

Inside each `request { ... }` block, getGuildApplyRed, getPayCountryList and getNotification call a function with their own name. Since no other file needs to change, the GameApi endpoints are probably named guildApplyRed, payCountryList and notification. That means the call inside the lambda does not match anything on the GameApi receiver. It resolves to the enclosing repository suspend function, which then calls itself without end. That most likely ends in a StackOverflowError, and no network request is ever made. The return types still line up because the function returns the same BaseResponse type, so the compiler accepts it.

The fix is to call the API methods by their real names inside the lambda. I leave the public repository names alone so callers do not change. Renaming GameApi to match would touch the endpoint declarations for no gain. I should check the other request blocks in this class for the same self-name mistake. A test with a mocked GameApi should confirm that each of these three methods invokes its endpoint exactly once and returns that response.